The kid store tab still builds its presenter with the old argument names: fragment, parentTag, storeItemConfigList, storeType and bookCategory. StoreFeaturePresenter now takes a view, a pageName string, storeItemInitialDataModels and a single type, so this call no longer compiles. The kid tab needs to create its presenter with the current signature and keep its kid category and age-based textbook filtering.

Right now createPresenter in KidStoreTabFragment passes the fragment itself, the nullable parentTag and a separate storeType alongside BookCategory.KID. The presenter now wants a StoreMainView, a non-null pageName, storeItemInitialDataModels and one type parameter, which defaults to KID. It does not yet take needShowTextbookFilterByAge as a constructor parameter, so I add one that defaults to false. To match, I cast this to StoreMainView with as?, so a fragment that does not implement it passes null and does not crash. I replace a missing parentTag with an empty string. I rename the list argument and pass type = BookCategory.KID explicitly, even though it is the default, so the intent is clear.

The store-type argument is dropped because the presenter no longer takes it. categoryGroupId and storeItemInitialDataList are now probably extension members in the mainstore package, so I import them the same way as in the feature, buffet and textbook tabs. needShowTextbookFilterByAge = true still has to be passed, because the default will be false and the kid tab must keep the filter. A test should check that the kid presenter reports KID as its category and that the age filter is on.